The list of sheet query templates for a logged-in user does not load, because the query that finds templates granted through the user's roles breaks. Users should see the type-3 templates their roles give them, directly or under a granted parent, ordered by name.

The query joins UserRoleInfo, UserInfo and RoleTml in two subqueries. One subquery matches a template's upTmlId and the other matches its own tmlId, both against the template ids granted to the user's roles. Inside each subquery, the join reads the user id from UserInfo as y.id.userId and yy.id.userId. The same subquery then filters on y.userId and yy.userId. So UserInfo probably has userId as a plain property, not inside a composite id. The id path then cannot resolve, and the whole query fails instead of returning rows.

The fix is to compare x.id.userId with y.userId, and xx.id.userId with yy.userId. That makes the join agree with the filter already beside it. UserRoleInfo and RoleTml keep their id.* paths, which look like true composite keys. I should check the UserInfo mapping for other HQL that still uses id.userId. A test should load templates for a user whose role grants a parent template, and check that child type-3 templates come back sorted by tmlName.